The class that holds one strip of a level, with its floor tiles, object lists and bounds, is named Level2. That reads like "the second level" and is easy to confuse with Level and with the level files. It should carry a name that says it is one area of a level, so readers of the player, level and test code are not misled.

Level loads a level as the player followed by several areas. It keeps them in the levels array and in activeLevel, and each area is an instance of Level2. In Player's horizontal movement, the right and left branches each take Level.activeLevel into a local typed Level2 to clamp posX, the right branch against the area's posX and width and the left against its posX. The name is the only problem; behaviour is fine. I am renaming the class to Area, which matches the word the comments and local variables already use. I am not adding a wrapper or alias, because a plain rename keeps one type.

Every reference has to move together, or the build breaks. That covers the class and its constructor, Level's fields and load/tick/render locals, the Level class comment, Player's two locals, the Phone test helper's return type and LevelStartTest's local. The clamp arithmetic stays identical. The existing tests should still compile and pass, including the check that the player starts inside its area.